The snapshot-interval alert in PlayRequest's click handler wires its second dialog callback to a device-setting utility class, while the confirm callback already uses the shared battery-task listener. Both callbacks of this alert should use that same listener, so this playback handler no longer depends on the device-setting class and the two dialog outcomes are handled consistently.

Today the handler builds a new dialog only when `workModeDialog` is null or not showing, so repeated taps don't stack dialogs. It calls `DialogUtils.showConfirmDialogWithResult` with the `device_setting_snapshot_interval_alert` message and a `com_ok` button. It passes `new BatteryTask(8)` as the first listener and `new DeviceSettingUtil(8)` as the second, then shows the dialog and returns. The only reason `DeviceSettingUtil` is imported here is that second listener. `SdCardActivity` is making a similar move, from `AudioSdkConfig(8)` to `BatteryTask(8)`, so `BatteryTask` with selector 8 is probably becoming the common listener for this kind of dialog.

I will pass a fresh `BatteryTask(8)` for both listeners rather than share one instance. That matches how the listeners are built now. I will also drop the import. Writing a dedicated listener would add a type for no gain. Before relying on this, I still need to check that `DeviceSettingUtil`'s case 8 does nothing beyond what `BatteryTask`'s case 8 does. A test should confirm three things: a single tap shows the alert, taps while it is showing don't create another, and either button dismisses it without side effects.